In the local preparation list screen, the Rx chains for "start all", starting or retrying individual tasks, and deleting selected tasks subscribe without being tied to the fragment's lifecycle. If the user leaves the screen while one of these calls is still running, the success callback can fire on a fragment that is already destroyed. There it calls requireContext() and touches the UI, which can crash or leak the fragment. Each of these subscriptions should end when the fragment is destroyed, so that no callback runs against a dead screen.

Today PreparationLocalListFragment starts several Completable-style chains. Among them are preparationLocalViewModel.startAll() in three branches, the per-task start calls in three more, and deleteSelectTask(). Each runs subscribeOnIO().observeOnMain().subscribe({...}). The success lambdas call PreparationDownloadWorker.createWorker(requireContext()), update view model state such as updateHasLoadingTask(), and in the delete path also close edit mode and reload the list. Nothing keeps or disposes the returned Disposable. The IO work can outlast the fragment, and the callback then runs after the fragment has lost its host, so requireContext() throws an IllegalStateException.

The fix I want is to scope each of these subscriptions to the fragment lifecycle. I'll use AutoDispose with AndroidLifecycleScopeProvider.from(this@PreparationLocalListFragment, Lifecycle.Event.ON_DESTROY) and insert autoDisposable after observeOnMain() and before subscribe. The qualified this matters because several of these chains sit inside dialog or click lambdas, where a bare this could bind to something else. I choose ON_DESTROY rather than the default corresponding event. Some of these chains start from a dialog button callback, where the default mapping might pick an event that disposes too early or that fails if the scope is entered late. ON_DESTROY simply says "stop when the fragment is gone". One alternative is a CompositeDisposable cleared in onDestroy, but that means adding a field and remembering to add each disposable. Inline AutoDispose keeps every chain self-contained. The imports for AutoDispose, the scope provider and Lifecycle probably still need a check or an addition.

As for edge cases, disposing mid-flight means the view model work may be cut off on the IO thread. The success and error callbacks simply won't run, so the worker may not be created for that batch. That is acceptable because the screen is gone. Whether the worker should be started anyway is a separate question. The nested startAll sits inside another callback, and it also needs its own scope because it is a fresh subscription. If the fragment's lifecycle is already past ON_DESTROY when a chain subscribes, AutoDispose reports an out-of-lifecycle error to its handler. Those handlers probably need a look.

A test should launch the fragment, trigger startAll or delete with a delayed Completable, and destroy the fragment before it completes. It should then assert that no crash occurs and that createWorker and the list reload are not invoked. A second case should check that normal completion while the fragment is alive still creates the worker and refreshes the list.